Several screens pass a bare -1 as the width when adding row views, and they need a comment to explain that it means "match parent". The width argument should state its meaning directly. The aim is to make the layout code readable without the explanatory comment, with no change to how anything renders.

In DataTypeActivity, each data-type row is inflated and appended to llContainer with addView(view, -1, UIUtils.getDimens(R.dimen.dp_50)). A comment explains that -1 means MATCH_PARENT for the width. The value is correct, but the literal hides what it means and needs the comment to be understood. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1. That means adding the android.view.ViewGroup import and cutting the comment down to the note about the fixed dp_50 row height. Behaviour should be the same, since the constant and the literal are equal.

The same cleanup goes into MatchDetailAnalysisBasicFragment's addView calls, along with a few nearby readability fixes elsewhere: redundant int casts on getDimens, and clearer names in place of m and rrr. Those fixes are separate. Other -1 addView calls in the project probably still need a look. No functional test is needed; it is enough to check that the rows still fill the container width at dp_50 height.